The favorite screen's menu handler builds its store links with raw action strings like "android.intent.action.VIEW" and clumsy StringBuilder chains. The other click listeners are being moved to the framework's named intent constants. This one should match them, so the code reads consistently and a mistyped action string can't slip in unnoticed. Behaviour must stay exactly as it is today.

In FavoriteMenuClick, three menu entries launch a store page. Each one builds a VIEW intent from the literal "android.intent.action.VIEW" and a URI of the form "market://details?id=" plus one of the string resources other_app1, other_app2 or other_app3. The URI is assembled with new StringBuilder(...).append(...).toString(). Nothing is broken. The literal just duplicates the framework's Intent.ACTION_VIEW, and the builder chain is noise for a two-part concatenation. The sibling listeners are getting the same treatment, swapping the literal for Intent.ACTION_VIEW and, where sharing is done, EXTRA_SUBJECT and EXTRA_TEXT, so this file should follow suit.

I'll replace the literal with Intent.ACTION_VIEW and use plain string concatenation for the URI. The constant has the same value, and the concatenation produces the same string, so the resulting intents are identical. The try/catch around each startActivity stays the same, so an ActivityNotFoundException is still swallowed when no app handles market: URIs and the tap still opens nothing. I'm deliberately not pulling the three near-identical branches into a helper, to keep this a pure readability pass. A test should check that each of the three entries fires an ACTION_VIEW intent with the expected market URI built from its own resource, and that a missing handler still doesn't crash.